Toast calls across the app pass a bare 0 as their duration, and other calls use bare numbers where framework constants exist. A reader cannot tell what these numbers mean. The calls should name their intent so the code can be read and kept up without hunting down constant values.

In SetRingtoneClickListener, both toasts ("Ringtone not set" and "Ringtone set") pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I swap in the named constant and the behaviour stays the same. The same pattern shows up in ShuffleListener, AudioSaveThread, AdConfigHandler and SongMenuClickListener, so I give those the same treatment. In SongMenuClickListener, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which an existing comment already names. GenreAdapter's StringBuilder log lines collapse into plain concatenation for the same readability reason.

Nearby there are other literals: the type 1 passed to setActualDefaultRingtoneUri and the WRITE_SETTINGS permission check compared against 0. I leave those alone for now to keep this change narrow, but they probably deserve the same cleanup. Because every replacement has the same value as the literal it replaces, there is nothing new for a test to cover. At most, a test can confirm that the same toast text still appears on each path.